Opening a text file into a note whose contents are longer than the note's length limit has no test covering it. The note should keep only the first part of the file up to the limit, with the caret placed at that limit, so long files are cut predictably.

NoteActivity opens a file through the action_open menu item, gets the URI back from the picker and asks for confirmation in an AlertDialog. The note's maximum length comes from the integer resource R.integer.content_length. The existing test in this class already checks text and caret position after an open. What no test pins down yet is a file longer than that limit. That case matters because the content edit probably enforces the limit, and the caret could land past the text or at an odd spot if the loading code sets the selection from the file's length rather than from the text that is kept.

I'll add a Robolectric test that reads the limit from resources, not a hard-coded number, so it keeps up if the resource changes. It writes a file into the cache dir with 500 characters more than the limit, then runs the open flow and confirms the dialog with BUTTON_POSITIVE. After idle(), it asserts that contentEdit's length and its selection start both equal the limit. If the loading code trips this check, it needs a look.